On the teacher info screen, when the server reply to follow, unfollow, or loading the teacher's details cannot be parsed, the user gets no message. A failed unfollow can also leave the button showing the wrong state. Users should always see a failure notice, and the button should stay accurate.

Each network callback in TeacherInfoActivity parses the response as JSON inside a try block. The follow and unfollow callbacks already post a toast through runOnUiThread for a non-success result. When parsing throws JSONException, though, the catch only calls printStackTrace, so a malformed reply fails silently. The same gap exists in the callback that loads the teacher data. For unfollow, the normal failure branch shows "取消关注失败" but never resets the button. I assume the button text is changed somewhere before or during the request, so it can end up showing the wrong state.

I will keep the existing pattern. In each JSONException catch I post a Runnable to runOnUiThread: "关注失败" for follow, "取消关注失败" for unfollow, and "网络连接异常" for the detail load. In both unfollow failure paths I also set btn back to "已关注". I am not adding a shared helper, because every catch sits in its own anonymous callback and the file already repeats this inline form.

The follow failure paths do not reset the button. I still need to check whether btn text changes before the follow request, and whether the existing non-JSON error callbacks already show toasts. A test should send malformed JSON to each request and check that the toast appears. For unfollow, it should also check that the button reads "已关注" afterwards.